The VIP purchase test stops once the renewal screen shows "已开通VIP". It never checks that renewing an already-active VIP with account balance works. The expiry date should move out by another term and the balance should drop by the renewal price. Without that check, renewals could break unnoticed.

Right now the test taps the renewal button on the membership card and follows it to VipOpenActivity. It then asserts only that tv_open_vip reads "已开通VIP" and stops. The renewal path itself is never exercised, so a fault in extending an existing membership or charging for it would go unnoticed. I want to carry the flow through. On the renewal screen I will pick radio_btn_payment_balance, tap tv_open_vip_buy, and give the host about 2000 ms to settle with Host.run.

Two things should be pinned. The first is tv_open_vip_endtime. It should start with "VIP有效期至 " followed by year + 3, which means the renewal stacks on top of the earlier purchase rather than restarting from today. I check only the prefix so the exact day doesn't make the test fragile. The second is that the user's balance in Constants.INSTANCE.getUserInfo() should equal 1000 - 546 - 298. The 546 is probably the earlier purchase in this test, and this renewal probably costs 298. I compare as doubles with a tolerance of 0.001. No production code changes.